Two database actions in this activity, a DELETE on fimpcoesfamxczsptlz and a SELECT on gbgszahsvfciosr, each pass two name values to a statement with only one placeholder. They probably fail at runtime. Each should bind exactly one name and run cleanly.

Both statements filter with a single "name = ?" placeholder, but each execSQL call gets a two-element String array: "amscneuuizayaqoby" plus "kjsviigcqrucazuahonszr" for the delete, and "tqnovpruhtrsvhjnpkulseq" plus "jxqoeaeaeefuegct" for the select. SQLiteDatabase probably rejects bind arrays longer than the statement's parameter count with an IllegalArgumentException. If so, neither statement runs and the finally block only closes the database. The same mismatch appears in other activities, so the fix should match across them.

One option is to widen the SQL to "name IN (?, ?)" so both values are used. Nothing in the query text suggests two names were ever meant, though, and the other call sites keep their single placeholder. So I'll keep the SQL and pass only the first value of each pair. As a result, rows named with the second strings are not touched. A test should show that each call runs without an exception, and that the delete removes only rows whose name is "amscneuuizayaqoby".